The end-of-game screen is named BattleshipScreen. That name says nothing about its role. It shows the win/lose label, both final boards, and the play-again and main-page buttons. It also reads as if it were the battle itself, which confuses anyone working next to BattleScreen. Rename it so it says it is the game-over screen, and update every use and test to match.

Right now, BattleScreen.onGameComplete builds a BattleshipScreen when the game did not start from the tiled map. It passes isPlayerWin and hands over the ship lists and fire marks. The tests cast host.screen() to BattleshipScreen to read won, playAgainButton and stage. Nothing behaves wrongly. The class name just does not match what the screen is, and BattleshipScreen next to BattleScreen is easy to mix up. I am renaming the class and its constructor to GameOverScreen and keeping the package, fields and constructor signature (game, won) as they are. That way the callers only need the new name.

The call site and comment in onGameComplete need updating. So do the imports and casts in the multiplayer, billing, ads and single-player tests. BattleScreen also carries leftovers: throwaway GdxArray constructions, unused FightType locals, a locale comparison whose result is discarded, and unused imports (Matrix4, FightType, Locale). I am dropping those while I'm in the file. The existing tests should keep checking that a finished game lands on the renamed screen with the right won value. They should also check that in multiplayer the play-again button is not on the stage.